The term-deposit features (total deposit, account summary, account details, deposit types, opening accounts, withdrawals) have a repository but no way to reach it through dependency injection. Screens that need it cannot get an instance, so the term-deposit flows cannot work in the app.

Today the Koin module featureModule11 only registers BrokerDataSource, built from BrokerRepositoryImpl with a BrokerApi created on the authenticated Retrofit. TermDepositRepositoryImpl exists and talks to a TermDepositApi through safeCallMapped, but nothing binds TermDepositRepository. Any consumer asking for it would fail to resolve at runtime. I'll add a single<TermDepositRepository> binding next to the broker one, in the same module. I'll create the API from the named authenticatedRetrofit, since these are user-specific calls like the broker ones, and pass one more get() for the remaining constructor dependency, probably the NetworkChecker the impl imports. Putting it in featureModule11 keeps the broker-related pieces together rather than starting a new module that would also need registering in the module list.

The repository is also changing alongside: listAccounts becomes getSummary, Failure now comes from core.exception, and safeCallMapped takes block/transform. The binding doesn't depend on those names, but callers of listAccounts need a look. A test should check the Koin graph resolves TermDepositRepository to a TermDepositRepositoryImpl instance, for example with checkModules.